Decoding a list from a Bundle crashes with a NullPointerException when an item in the "_next_item_" chain has no "_value_" entry. Such an item should decode as a null element in the list instead of aborting the whole read.

The loop walks items through the "_next_item_" chain and reads item.get("_value_"). It then calls value.getClass().isPrimitive() before any other check. An item encoded without a value returns null there, so the read fails on the dereference. That drops the whole list over one empty element. The comment says Strings and Serializable values are added as is. A null fits that group most naturally: there is nothing to convert, and the element should stay null in the result.

The smallest fix is to put a null check first in the condition that guards the Bundle and skip branches. A null value then falls through to the same path that Strings and Serializable values take. I could add a separate null branch instead, but that would duplicate the add logic. I also update the comment to name null explicitly. I still need to check that the code after the if adds the value without dereferencing it. A test should pin down that an item with no "_value_" comes back as a null element. It should also confirm that the neighbouring String, Serializable and tagged-Bundle items still decode as before.